The My2n dialogs use terse, cryptic local names that make the code harder to read. In the contacts dialog, the status text view is called `ts` and the contacts task is called `as`. The login dialog has the same `ts` field. In the logout preference, the logout button's variable is named `bLogin`, which is misleading. Rename these to descriptive names that match what they hold, so the dialogs read clearly. Behaviour must stay exactly the same.

In the contacts dialog, `ts` is the TextView looked up by `R.id.textStatus`. Every callback writes its status message into it: start, completed and error. `as` holds the My2nGetContactsAsyncTask, which onStart creates and executes only when the My2n manager reports a login. Neither name says what the thing is. `as` also reads like the Kotlin/SQL keyword, which is a needless speed bump for readers. Naming the field `textStatus` matches the view id it is bound to. Naming the local `task` is enough, because it lives only inside that if block. I prefer these over longer names like `statusTextView` because the id-matching name keeps the lookup line self-explanatory.

The login DialogPreference has the identical `ts` field, used in onCreateDialogView, the configuration callbacks (including the 401 versus default branch) and the contacts callbacks. I'll rename it the same way so both dialogs stay consistent. I'll leave its `asGetConfig` name alone. In the logout preference, the button found by `R.id.buttonLogout` is stored in `bLogin`, which is plainly wrong, so it becomes `bLogout`. Every use of each renamed name has to move together, or the code won't compile. That includes the click-listener registration and every setText call.

This is purely a rename. No string resource, visibility change, state transition or condition changes, and the spinner handling stays as it is. There is no new behaviour to test. A compile plus a quick run through login, contacts refresh and logout should show the same messages as before. Existing tests, if any touch these dialogs, should pass unchanged.